When the game starts from the title menu, the title and level-select sprites are not all cleared. The menu records its starting object count only after it has built its sprites, so some layers survive on the display list. Leaving the title should remove every sprite the menu created, so that the display list returns to its size before the title.

Today TitleMenu's constructor builds the background rect, title text, face sprite, score text and the rest, and only after all that stores canvas.getObjectCount() in sessionId. confirmSelection passes sessionId to removeObjectsFrom when the game starts. That removes only objects at or after that index, so the menu's own layers stay behind. The fix is to read the count right after setLayerCapacity and before the first addRect. Then the index marks where this screen's objects begin, and the removal covers them all. The same mistake sits in RankScreen (rankId) and PunchGame (screenHandle), so I'm moving those reads to the start of setup too.

Once the layers are gone, a screen on its way out may still call a setter on an id past the end. So GameCanvas.layer needs to cope with an out-of-range id rather than index past the list. A test should record the object count at the title, play a stage, go through the rank screen back to a new title, and assert that the count is unchanged. It should also check that a stage's marker index is at or beyond getObjectCount after it finishes.